The VIP status manager no longer compiles against the current versions of the shared app libraries. The app provider, auth listener, HTTP request builder, date utilities and custom dialog builder have all changed their public APIs, and this class still calls the old ones. The class should build again and behave as before. Temporary users should still be skipped. The expiry and about-to-expire tips should still appear once per user, with the date shown without its time. The "about to expire" window should still be three days measured against server time.

Today `IFinDVipManager` reads `isUserInfoTemp`, `userId` and `activity` as properties on `AppProvider`. It builds an `AuthListener` as if it were an interface. It calls `execute` directly on the request chain after `.params(null)`. It calls `setCanceledOnTouchOutside` on `CustomDialog.Builder`. For dates it uses `DateUtil.parseMillis`, `getCurrentTimeMillis(true)`, `addDays`, `dateCompare` and `formatDate`. The libraries now expose `isUserInfoTemp()`, `getUserId()` and `getActivity()` as functions. `AuthListener` is now a class that needs a constructor call. The request builder needs an explicit `build()` before `execute`. The dialog option is now `setOutsideCancelable`. The project is going through the same kind of renames elsewhere, so this is a mechanical migration, but the date logic needs more care than a rename.

`getUserId()` probably returns a nullable string now. The tip-shown setters and `showVipTipDialog` take a non-null `userId`, so I pass `getUserId().orEmpty()`. If the id is missing, the flags are stored under an empty-string key. That is the least surprising result without widening the setters' signatures. Temporary users still return early, and that is the case most likely to have no id.

For `isAboutToExpire` I no longer lean on `dateCompare`, whose argument order and third parameter were never clear. The old doc comment even warned that the result depended on that order. I state the intent directly instead. "Not yet expired" means `expire.after(current)`. "Within three days" means `aboutToExpire.after(expire)`, where `aboutToExpire` is current plus three days in milliseconds. `addDays` seems to be gone, so plain millisecond arithmetic avoids another helper. One cost: across a daylight-saving change the window can be off by an hour compared with a calendar-based add. For a tip shown days ahead, that is acceptable. For "now", I take `ServerTimeProvider.getCurrentTimeMillis()`. The old `true` flag most likely meant server-corrected time, and I want to keep measuring against the server clock rather than the device clock. I should confirm that provider really returns the corrected value.

Parsing moves to `DateUtil.dateToTimestamp` with the same "yyyy-MM-dd HH:mm:ss" pattern. I still need to check what it returns for an empty or malformed `endDate`. I expect the epoch start. In that case `expire.after(current)` is false, so no about-to-expire tip appears, and I'll record that in the method's doc comment. The display date in the about-to-expire dialog becomes `formatMillis(dateToTimestamp(...), "yyyy-MM-dd")`, which keeps dropping the time part. That branch only runs when `isAboutToExpire()` is true, which requires a parseable date, so "1970-01-01" should not show up there.

The comparisons are strict now. An end date exactly equal to now counts as not "about to expire". An end date exactly three days out is outside the window. Both seem consistent with the documented example: 1 Jun 10:00 with an end of 3 Jun 10:00 gives true, and an end of 5 Jun gives false. The reset path in `requestAndTipVipStatus`, which clears both tip flags when not about to expire, keeps its structure and only picks up the new user id accessor.

A test should fix the server time and check these cases. An end date two days ahead gives true, five days ahead gives false, and one in the past gives false. An empty string and a garbage string both give false. An end date exactly three days ahead gives false. It should also check that the dialog date for "2024-06-03 10:00:00" renders as "2024-06-03". Beyond that, a compile of the module against the updated libraries is the main check for the renamed calls.